When the service's channel to the IM server goes down, nothing brings it back. An app that binds to the service again, for example after a reconnect, finds the channel still disconnected and cannot send. In that case the channel should log in again. This must not happen while a login is already under way or the channel is up, so that duplicate sessions are not started.

Today `open` builds a fresh `HiCoreEnv` and session and calls `session.login`. The outcome comes back later through `HiCoreNotifyCallback`, probably into `setConnectionState`. `state` starts at `Disconnected` and `open` does not touch it, so while a login is in flight the state still reads `Disconnected`. That means I cannot decide from `state` alone whether to log in again. I add a volatile flag that `open` sets and that `setConnectionState` clears. It must be cleared before the equality check, because a failed login may report `Disconnected` again, which is no change but still ends the attempt. The reopen path opens only when the state is `Disconnected` and no attempt is pending. It first calls `close()` to drop the old env and session. Then it forces `state` back to `Disconnected` in case `close` leaves it otherwise, and calls `open`.

The check and the open are not atomic. I assume the callers run on one thread, but that still needs a look. Whoever handles an app binding or reconnecting to the service has to call the new path, and I need to find that place. Tests should cover four cases: nothing happens during a pending login, nothing happens when connected, a reopen does happen after a failed outcome, and the flag clears even when the reported state equals the current one.